Our Compose UI code writes the modifier type as `Modifier3`. The name is unclear and does not match the familiar Compose `Modifier` that every reader expects. It shows up in nearly every layout block: the padded column, account rows, header, status row, details panel and action row in the external accounts screen, and in several other screens too. I want every one of these references to read simply as `Modifier`, consistently across the code base, with no change in behaviour. Then layout code reads the way Compose developers expect and is easier to review and keep up.

In the external accounts content, every modifier local is declared with the type `Modifier3`. That covers the padded outer column, the row, clickable and account modifiers, the header, the status dot, the status row, the details panel, the action row and the spinner box. The values come from the layout helpers (`androidx.compose.foundation.layout.a.j`, `.l`, `d.g`, `d.m`), from `UrlBuilder.clipRounded`, or from `AsterComposeHelpers.materializeModifier`. Each is then handed to the node update step. Nothing about the logic is wrong. The type name is simply opaque, and it shows up dozens of times in code that is already hard to follow.

The type itself is the same thing Compose calls `Modifier`, so the fix is a rename of the declaration and of every reference to it. This is not a local fix in one file. The same spelling appears in the screen content lambda, the import provider composables and the search actions content. The declaration needs renaming as well, probably in its own file, and that file still needs a look. The same effort gives other unclear names their plain meaning: the security settings lambda casts to `wx0` and `by0`, which are really `Composer` and `ComposerImpl`. I plan to handle those alongside, so the Compose vocabulary is uniform.

I considered avoiding the type name entirely by switching these locals to `var`. The surrounding code spells out every type, though (`ColumnMeasurePolicy`, `Density`, `ComposeNodeFactory`), so dropping it for modifiers alone would be inconsistent. It would also hide a type that readers genuinely want to see. Keeping `Modifier3` as an alias of a new `Modifier` is not an option in Java either, and a subtype would leave two names for one concept. A straight rename is the cleanest path.

There are a few things to watch. `statusRowModifier` is declared without an initializer and is assigned in both branches of the `showErrorToggle` check. Only its declared type changes, so definite assignment is unaffected. Local variable names that happen to contain "modifier3", such as `modifier3MaterializeModifier` in the search actions file, are just names. They can stay, and renaming them is not required for correctness. I also have to check that no existing class named `Modifier` is already visible in these packages or imported from elsewhere, because a clash would silently change which type is used. Any import statements that name `Modifier3` need updating too. `Modifier2`, which the import provider file uses for a column measure policy, is a different name; I leave it alone here and do not assume anything about it.

Every method signature that takes or returns the modifier type must follow the rename. That includes the layout helpers, `materializeModifier` and its equivalents (`ProfileKeyUtils.materializeModifier`, `ProfileKeyUtils.z`, `wrapModifiersRemembered`), and the node updater that receives the materialized value. Otherwise the assignments here stop compiling. Beyond the files I know about, a project-wide search for `Modifier3` is the way to catch the rest.

This is meant to be behaviour-neutral, so the main guard is that the project compiles with no remaining references to `Modifier3`. Existing UI tests for the external accounts screen should still pass unchanged. A simple check that the old identifier no longer appears anywhere in the sources would keep it from creeping back in.